The gifts view model no longer lines up with the types it depends on. The balance repository, the send-button UI state, the versus combo timer and its state, and the received-gift copy all have new shapes, so the class does not build. The send-gift flow is also too big to live inside the class, where it is hard to read and hard to test in parts. The view model should build against the current APIs, keep its behaviour, and have the sending and combo steps run from separate units in the same module.

Today the view model owns the whole gift-sending path. `sendGift` launches `performSendGift`, and the combo reset, the balance collector and the versus timers build their state objects directly. Those call sites use old names: `balanceRepository.getCoinBalance()`, `SendBtnState(isSending, comboCounter, progressPercent)`, `VersusCountdownTimer(millis = 3000L)` with a `millisUntilFinished` callback, and `VersusComboState(combo, millisUntilFinished)`. The surrounding types have moved on, so each of these has to follow. The balance is now a `coinBalance` property. The send button only knows `enabled` and `comboCounter`. The timer takes a `duration` and reports a percentage left instead of milliseconds.

The bigger part is the split. The send flow becomes an extension `GiftsViewModel.sendGift` in its own file, with helpers such as `showSendingAndDelay`, `prepareGiftToSend` and a completion handler. Extension functions cannot reach private members, so `repository`, `balanceRepository`, `useCase`, `comboCounter`, `comboModeWaiter`, `ignoreAtCompletion`, `_uiState`, `_navState`, `_receivedGift`, `ownerUserStreamLevel`, `itemsPerSection` and `cacheCategoryBySection` need wider visibility. I could pass all of these in as parameters, but the extensions write back to `comboCounter`, `comboModeWaiter` and the live data, so parameters would mean many callbacks. I choose `internal` over public so the mutable backing fields stay inside the module. The public `uiState`/`navState` views stay as they are, and `lastTab` and `tabsByCategory` stay private. The call in `sendGift` then moves from `performSendGift` to the extension.

The mapping of `allGifts` moves to a callable `GiftsViewModelAllGifts`. The category mapping becomes a Flow operator `.toCategories()` instead of a `map` block. The `onEach` that caches categories by section still runs first. Balance handling goes through `GiftsViewModelBalanceSaver(this).saveBalance()`, which no longer receives the emitted value. It probably reads the balance itself, so that needs a look to confirm it gets the latest value and not a stale one. The `debounce(700)` and `collectLatest` on the IO dispatcher stay the same.

There are a few edge cases. With the percentage-based timer, the combo count shown must drop to 0 exactly when `percentageLeft` reaches 0, and the `> 0` check keeps that rule. Both the left and right timers need the same treatment. Resetting the combo now sends `enabled = true` with a zero counter, where it used to send `isSending = false` with a progress value. In the extracted flow, gift preparation can yield null, and then the send returns early. The request result is also nullable, so the success and error branches use null-safe calls. The coin diff of minus the price is still applied whatever the result.

Beyond this class, the other send files need the new `ReceivedGift.clone` names: `receivedAt`, `comboCounter`, `isChallengeCompleted`, `extraMsg` and `extraViewerMsg`. Any other caller of `getCoinBalance()` or the old `SendBtnState` fields will need the same update. Layouts or observers that read the button state probably need a check too, since the progress field is gone.

Tests should check these things. The early return when no gift can be prepared leaves the balance and combo untouched. A successful send with challenge data marks the gift as challenge completed and carries the messages through. The balance diff is applied on both failure and success. Resetting the combo emits an enabled button with a counter of 0. The versus combo state reports 0 combos once the percentage left hits 0.